The assign screen test switches to the next person by calling setCurrentItem on the ViewPager directly. That bypasses the real gesture, so a broken tap-to-advance on the strip of people would go unnoticed. The test should reach the next person the way a user does, by tapping.

Today AssignTest moves to the second person by grabbing the view_pager and calling setCurrentItem(1). That proves the page contents work, but it skips the interaction users actually have. From the comment I'm adding, a tap on the right third of the people strip is meant to advance to the next person. The related tests move toward real input as well: scrolling by dragging, and waiting for a screen's own load. So I tap the container at 0.9 of its width using the harness's touch helper.

The point at 0.9 lies well inside the right third, so it should not land on a boundary. I also assert that getCurrentItem is 1 right after the tap. That way a gesture that does nothing fails at once, instead of surfacing later as a wait for "Assigned to others" that never finishes. The rest of the flow stays the same: tap Assign beside Game Console and wait for the server.